Our list item binders all do the same job, but they extend several different base classes. Most use `BaseItemBinder`, while others use unclearly named classes such as `c` from `a1`, `b1` or `m1`. Move every binder, including the tag adapter in ImageTagView, onto the standard MultiType binder base so they are consistent and readable.

`ImageTagView` already uses the MultiType `MultiTypeAdapter`. Its inner `TagAdapter` extends `BaseItemBinder<String, VH>` from the `binder` package and overrides `onBindViewHolder(holder: VH, item: String)`. The other binders I'm touching do the same, or they extend classes named `c` whose purpose is unclear. I want every one of them to extend `com.drakeet.multitype.ItemViewBinder` directly. I'm not keeping a local wrapper, because that extra layer of indirection is what makes the binders hard to follow.

In this file the work is just the import and the supertype of `TagAdapter`. The body stays the same: it casts `holder.bind` to `ItemImageTagBinding`. I still need to check that `ItemViewBinder` declares the same abstract `onCreateViewHolder` and `onBindViewHolder` signatures. I also need to check whether `BaseItemBinder` added any helpers that callers rely on. Once every binder has moved, the old base classes can probably go. A test should confirm that the tag list still registers with `MultiTypeAdapter` and renders each tag string.